After a new account registers on a phone where someone else used the app and signed out, the app still holds the earlier session values. The newcomer's first profile change, such as a signature, does not go through as his own account. Registration should leave the new account's session in place.

On a successful registration, Register converts response.data into mobileUser, toasts success and calls saveUser2Local, then broadcasts the update. It never writes the session values that later requests probably read from BaseApp.mApp.kv, under the keys "short_dev_num" and "s_token". Clearing the user cache on sign-out apparently does not reset these, so whatever a previous user left behind is still used. I plan to store them right after saveUser2Local. The value for "short_dev_num" comes from AESHelper.getDecryptStr, keyed by the lowercased MD5 of the password, applied to mobileUser.token. The value for "s_token" is mobileUser.shortDevNum. Then I commit. I should check that this matches what the login path stores, key for key, since the pairing of names and values looks unclear.

RegisterAddMore has the same success branch and needs the same three writes, plus imports for AESHelper and MD5. The test should sign in an earlier user and call UserUtil.newClearUserCache. It then registers and sends a changeUserInfo for the new id, and checks that the signature lands on the new stored record.